The generated fragment classes under app.fragments, starting with ProgressTimestampsUpdatedFragment, are written against a homegrown set of helpers whose members have unclear one-letter names: ResponseField.h, g and d, readers with c, b and d, and mappers with a. That makes them hard to read and review. It also keeps them apart from the Apollo Android runtime the generated operations are moving to. I want these fragments to speak the standard Apollo API, with the same fields, order and behaviour, so Apollo can map responses into them directly.

Right now ProgressTimestampsUpdatedFragment imports api.ResponseField, mapping.ResponseFieldMapper, mapping.ResponseReader and reading.FieldValueReader. Its top-level FIELDS array builds three required string fields (__typename, companyId, courseId) with ResponseField.h and the nested timestamps object with ResponseField.g. The outer mapper's a method reads the strings with c and the object with b plus an ObjectReader whose own method is also a. Inside ProgressTimestamps, the FIELDS array holds two __typename string entries, and only index 0 is read. The ProgressTimestampsFragmentsMapper takes a FieldValueReader and resolves the spread through d, using a single fragment-level entry built as ResponseField.d(Collections.emptyList()) and a RemovedFragmentReader wrapping the mapper.

The problem is not a wrong value. These names carry no meaning, and the types are not the ones Apollo's runtime hands to mappers. The other fragments and operations in this set are moving to com.apollographql.apollo.api: ActionTimestampsUpdatedFragment, EngagementReviewTimestampsUpdatedFragment and CompanyUsersCompletionQuery all switch to ResponseField, ResponseFieldMapper and ResponseReader from that package. This file has to follow, or it becomes the one class Apollo cannot drive.

I am choosing a straight translation onto Apollo's public names, not a wrapper that adapts the old helpers. For field definitions, h becomes forString, g becomes forObject and d becomes forFragment. On the reader side, c becomes readString, b becomes readObject and d becomes readFragment. Mapper methods become map, and ObjectReader's method becomes read. The separate FieldValueReader type goes away, and the fragments mapper takes a ResponseReader like everything else.

A wrapper would keep two vocabularies alive. It would also hide the fact that the fragments mapper and the nested object reader are both positioned on the same timestamps object. With one reader type, the two paths can share code shape.

Two details need care. The old fragment entry took only a conditions list. forFragment needs a response name and field name, and I give it "__typename" for both, since the spread is keyed off the type name. That matches how the duplicated __typename entries in ProgressTimestamps are meant to work. Index order is the contract in every FIELDS array, so the positions stay fixed: 0 to 2 are strings and 3 is the object at the top level. The nested reader keeps reusing the owned fragmentsMapper through ProgressTimestampsUpdatedFragmentMapper.this.progressTimestampsMapper rather than building one per read. The null-rejecting constructors are untouched.

RemovedFragmentReader is passed straight into readFragment, so it probably has to satisfy Apollo's ObjectReader contract now, with a read method. I still need to check where it lives and update it with this change. The same goes for TimestampsUpdateFragment's mapper, which the cast expects to produce the fragment value, and for any caller that invoked mapper.a directly rather than map.

A test should pin down the definitions in FIELDS: their kinds, response names and order, including the fragment entry named __typename. It should map a sample timestamps-updated payload through ProgressTimestampsUpdatedFragmentMapper.map and check that __typename, companyId, courseId and the nested ProgressTimestamps all come back with their fragment populated. It should also confirm that the direct path through ProgressTimestampsMapper.map and the inline ObjectReader path give equal results.